The feed mapper that turns a MixedFeedItemDto into a TopicModel calls helpers with opaque names, Bj0.h and wo.x, for its null check on the receiver and for sizing its lists. Nobody reading the code can tell what those helpers do, which makes the mapper hard to review and maintain. The calls should use the standard Kotlin runtime helpers that do the same jobs, with no change in behaviour.

Right now toTopicModel validates its receiver with Bj0.h($this$toTopicModel, "<this>") and sizes the flyer and offer ArrayLists with wo.x(items, 10). Judging by the arguments, the first is a non-null parameter check and the second computes an initial capacity, falling back to 10 when the Iterable's size is not known. Those are exactly what Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault do. I will switch to those and add the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. I am not wrapping the unclear helpers in a local utility, because that would only add another indirection when the runtime already offers named, well-known equivalents. The "<this>" message and the default of 10 stay the same, and the mapping loops through FeedItemMappingKt.toDomain and TopicListMapper.mapFlyers are not touched.

The one risk is if Bj0.h or wo.x do something other than what I am assuming, for example a different exception type or message on null. Before I remove them I need to confirm they match the Kotlin semantics. Other mappers probably call the same helpers, so they still need a look to keep the code consistent. A test should check that mapping a DTO with known flyers and offers gives the same TopicModel, including the offer total taken from getOnlineOffers().getTotal(). It should also check that an empty feed list produces an empty result.